The shared helper class in androidx.fragment.app that many demo classes lean on is named just `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(119)` or `e.z(items, ...)` say nothing about what they do. The comments around them have to keep repeating the cryptic names, for example "a zero from e.d(125)". The helper and its three methods should get descriptive names, and every caller and comment should use them, so the demo code reads on its own. Behaviour must not change.

Right now the demo methods call static helpers on a class named `e` in androidx.fragment.app. `e.d(n)` returns an int that is used as an operand and often as a divisor. The surrounding comments note that a zero from it throws ArithmeticException, so it can return zero. `e.z(list, a, b, c, d)` appends strings to an existing ArrayList. `e.p(...)` builds a new ArrayList<String> from its arguments. In this activity, `e.p` and `e.z` feed lists into CollectionUtils.shuffle and CollectionUtils.randomItem. Several other classes use the same three calls the same way, including RandomListDemo5, RandomDemo3 and NoiseGenerator. Why the names are so short is unclear. They carry no meaning, and they have leaked into the prose of many comments.

The need is readability, not a functional fault. Someone reading `int second = e.d(170)` has to open the helper to learn that it yields a random int. The comment under it then repeats `e.d(170)` instead of explaining anything. I want each call site to state its intent. So I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. These names describe what each call returns or does, in the same vocabulary the comments already use: "random", "added to items", "the list is built".

One option is to leave `e` alone and add well-named wrappers in CollectionUtils, or in each consuming class. That would scatter duplicates and leave two names for the same operation. Another option is to keep `e` as a deprecated alias that forwards to the new class. Since every caller is inside this project, a clean rename is simpler, and a leftover alias would only invite new code to use the old names. Static imports would shorten the calls, but they would hide which class the helpers belong to. That is the opposite of the goal, so I'll keep the calls qualified.

The rename must be purely mechanical. The arguments stay exactly as they are: 119 and 166, 43 and 156, and so on. Call order stays too. The comments stress that addAndNewRandom and addTwoAndNewRandom add their items before shuffle sees the list, and that addAll runs before the shuffle. None of that ordering may move. I'm not touching the arithmetic or the list contents. Comments that quote the old names, such as "A zero from e.d(28)" and the Javadoc on demoDateAndList mentioning e.z, must be rewritten to use the new names, or they become stale.

Beyond this file, the helper class itself has to be renamed, along with its import in every consumer. The import line in this file changes from `androidx.fragment.app.e` to the new class. RandomListDemo5, RandomDemo3, NoiseGenerator and probably further classes need the same treatment. I still need a project-wide search for any remaining `e.d(`, `e.z(` or `e.p(` calls, and for comment mentions, so nothing is left pointing at a class that no longer exists. Anything referring to the class by string, such as reflection or keep rules, also needs a look.

The main check is that the project compiles with no reference to the old class left. Beyond that, a small test on the helper should pin the behaviour the callers rely on. newArrayList should return a list holding exactly its arguments in order, and the list must accept further additions. addAll should append its arguments to the end of an existing list in order. randomInt should stay within whatever range it had before for a given argument, compared against the previous implementation. That way the rename cannot quietly alter results.